The direct-burn add-device flow's UI state cannot hold a finished Bluetooth read, an error dialog or add progress. The machine-code view model needs to record the SKU and machine code it read, show an error dialog with its message, and know when an add is running or the device is already bound.

DeviceUiState has defaults for the first screen: stage IDLE, nothing selected, finished and success false, no product. It has a machineCode field but none for the ReadResult the BLE read returns. MachineCodeViewModel already copies readResult, showErrorDialog and errorDialogMessage in its state updates, reads readResult?.sku in verify(), and its sync comment speaks of addInProgress. So the state class has to carry these fields. I am adding readResult typed as MachineCodeBleParameters.ReadResult, which brings in that import. I am also adding showErrorDialog, errorDialogMessage, addInProgress and alreadyBound.

Each new field defaults to null or false. That keeps the constructor's current callers and the first screen unchanged. The view model turns errorCode into a String before it stores it, so the existing errorCode field probably holds a String and needs a look. A test should check the defaults, and check that a copy made for a stage change keeps readResult and the dialog flags.